The listener interface for list items is called DataProvider, but it supplies no data: it only receives item clicks, order-route taps and delete requests. The name misleads anyone wiring up an adapter. It should be named for what it does, consistently across every adapter and activity that uses it.

Today ShakeTimeoutAdapter keeps a DataProvider in its itemClickListener field and takes one in setItemClickListener. The interface's own comment says it covers item clicks, the order-item route and deleting an item, each list using the callbacks it needs. So it is a callback for user actions on items, not a data source. The field and setter names in this adapter already say "item click listener", which shows the mismatch. The plan is a pure rename to ItemActionListener. It keeps the default methods and every call site unchanged, so no behaviour moves.

In this file only the import and the two type references change. The same swap is needed in the other adapters: SettingsListAdapter, NotificationListAdapter, OrderAdapter and TrackListAdapter. It is also needed in the activities that implement the interface and in the doc comments that name it. Leftover references in code, anywhere the rename misses, would simply fail to compile, so a clean build is the main check.